Nothing checks how the search screen reacts to hardware keys. A volume press should leave the search open so the user can keep typing or browsing results, and Back should close it. If key handling around the screen ever starts treating every key as "close", users lose their search with no warning. I want a test that fixes both behaviours in place.

I only mean to touch the test class here. I haven't confirmed how FirstHisSearchActivity handles keys. It probably overrides onKeyDown or dispatchKeyEvent, and that override is what I need to look at. A common way this goes wrong is a handler that finishes on any key instead of checking for KEYCODE_BACK. A volume press is the obvious key to probe with. It is a key the user presses without meaning to leave, and the system normally lets it through. So the test builds the activity with Robolectric's buildActivity(...).setup() and sends a full volume-up press, down then up. It then asserts with assertFalse that isFinishing() is still false, which means neither half of the press closed the screen.

For Back I send only an ACTION_DOWN and then assert isFinishing() is true. This is deliberate. The stock Activity behaviour normally waits for the key-up before running the back action. So if this assertion passes, the screen is probably acting on Back's key-down itself. The test then fixes in place that Back closes on key-down. Whoever later changes the key handling will have to decide on that timing on purpose. I need KeyEvent plus assertTrue and assertFalse imported. Nothing else in the class needs to change.